The list adapters look up their item views through `R.ViewIds.tv_1` and similar names instead of the standard Android resource ids. This adapter and the others like it should resolve their views from the ids the item layouts declare, so the rows bind correctly.

In `onBindItemHolder`, this adapter fetches six TextViews with `holder.getView(R.ViewIds.tv_1)` through `tv_6`. It then fills the first three with the listing fields and the last three with the removal fields, starting with `getPutReason()`. The nested class `R.ViewIds` is unclear. The resource ids generated for the layouts live under `R.id`, so these lookups should use that. I'm changing the six lookups to `R.id.tv_1` through `R.id.tv_6`. The binding logic and field order stay as they are.

The same pattern appears in many adapters: GongshangjuAdapter, HistoryGongshangjuAdapter, InspectResultAdapter, CompetitorInformationAdapter, FinishcaseAdapter, ChattelMortgageAdapter, CourtNoticeAdapter, HistoryJudgeDocumntAdapter, and probably others. I'm changing them all together, including `tv_name`, `tv_7`, `tv_8` and `iv` where they are used, so no reference to `R.ViewIds` is left behind. I still need to check that each item layout declares every id it is asked for. A test should build a row and check that none of the fetched views is null and that each shows its field.